On Android 8.0 and later, every incoming chat message notification creates a brand-new notification channel. The app's notification settings fill up with duplicate "云之汇" channels, and users cannot control message alerts in one place. All message notifications should share a single channel.

On Android O and above, the notification method in ChatManagerCall builds a NotificationChannel whose id is String.valueOf(new Random().nextInt()). So each received message registers a new channel named "云之汇" with IMPORTANCE_HIGH. Each of these shows up as its own entry in system settings, and a user who silences one does nothing for the next message. The random notification id is a separate matter: it is what lets several notices stay visible at once, so I keep it.

The fix is to give the channel a fixed id. Creating a channel that already exists with the same id is a no-op, so calling createNotificationChannel on every send stays harmless. The comment already says importance and vibration only apply when a channel is created, but its claim that every call creates a new channel with a random id needs rewording. Existing installs probably keep their old random channels. Cleaning those up is worth a later look.

A test should post two messages through sendNotificationCompat and then check two things: there are two notifications, and there is exactly one channel.